On the group chat detail screen, some actions fail silently: two callbacks ignore errors with no message. When unpinning the chat fails, the "to top" switch stays off even though the chat is still pinned. Errors should show a toast, and the switch should go back to its real state.

The activity hands anonymous callbacks with an onError(e: Exception) override to several operations. Two of them do nothing on error. One is in the branch before the check for item.uuid == "-1", and the other has a "do nothing" comment. When either fails, the user gets no feedback. I'll add the same e.message?.let { toast(it) } that the pin handler already uses, which keeps the pattern consistent. If the message is null, no toast appears. That matches the current handler, so I'll leave it alone.

The pin/unpin handler only reverts binding.swToTop when isChecked is true. So a failed unpin leaves the switch off while the chat is still pinned. Setting isChecked to !isChecked covers both directions with one assignment. I still need to check whether setting isChecked programmatically calls the change listener again and sends a second request. If it does, the listener has to be guarded. A test should fail both pin and unpin, then check that the switch returns to its earlier value and that a toast appears.